When an ActivityResult holds an error that has no associated object, the error is lost. It is not carried through serialization, and after deserialization isError() reports false. An error whose object can no longer be looked up is also dropped entirely. Any error added to a result should survive serialization with its message intact, with or without an object, so callers on the other side still see that the activity failed.

Today the code that records the error stores errorObjectType, errorObjectDbKey and errorMessage only inside a branch that, from the existing comment, is reached only when the error has an object. For an object-less error, errorMessage stays unset. On the reading side, readObject always tries to look up the object by type and key and build a new Error. If that lookup throws AlleviaException, singleError stays null. So the error disappears either way. I will move the message capture, and the normalization of a null or empty message to the literal "null", outside the object branch, so every error leaves a non-null errorMessage. The type and key are still set only when an object exists.

In readObject I will use errorMessage != null as the signal that an error existed, instead of depending on the lookup. The lookup runs only when errorObjectType and errorObjectDbKey are both positive, since unset fields probably stay at zero. An AlleviaException then just leaves the object null, and I always construct singleError with whatever object I have. I still need to check that the Error constructor accepts a null object. Tests should round-trip three cases: an error with a resolvable object, one whose lookup fails, and one with no object. Each should come back with isError() true and the message preserved, including the "null" substitution for an empty message. A result with no error should come back with no error.